The public facade's names no longer match what they pass along. getRegistrationId delegates to an SdkManager method named after a viewer id. sendPageView takes a parameter called "spur" that is really a screen name. requestOverlayPermission's boolean is named backToCurrentActivity, which misstates its purpose. The wanted outcome is accurate, consistent names, so that readers and the Javadoc are not misled. Public behaviour and signatures do not change.

Today getRegistrationId calls SdkManager.getViewerId, which actually returns the stored registration id, or an empty string until registration is sent. I am renaming the SdkManager side to getRegistrationId, so the facade call has to follow. sendPageView forwards its argument to SdkManager.trackPageView, which already calls its parameter "screen" and puts it under the "screen" key. Naming the facade parameter "spur" only obscures that, so I rename it and its @param tag. requestOverlayPermission passes its boolean straight through. "forAlert" describes the flag better than backToCurrentActivity, so the parameter and the Javadoc sentence change to match. I should still check that SdkManager's own parameter name agrees.

None of this changes behaviour. Every try/catch stays as it is: getRegistrationId still routes failures to ErrorHandler and returns an empty string, and sendPageView still only logs through PrivoniaInternalLogger. Parameter names in Java are not part of the binary signature, so callers are unaffected. The SdkManager renames, such as getViewerStore, getNotificationRegistry and dispatchCallback, ripple into LogSender, RegistrationHelper and the token services, and those must all be updated together. Existing tests should still confirm that getRegistrationId returns an empty string before registration is sent and the stored id after.